The consent configuration loader fetches an XML document from a remote address and parses it. Today the stream it opens is never closed after parsing, so a connection and file handle can leak on every load, including when parsing fails. The parser should also run with the platform's standard processing limits in force, because the input is fetched over the network.

The loader builds a DocumentBuilderFactory and passes it through configureSecureFactory. It then sets namespace awareness, opens the configured URL with openStream and hands the stream straight to documentBuilder.parse. Nothing ever closes that InputStream. If parse throws, the stream is abandoned, and on success it is only released whenever the garbage collector gets to it. I want to keep the parse call as it is, but assign the document inside a try whose finally closes the stream, so cleanup happens on both paths. I could switch to try-with-resources, but the explicit try/finally sits more naturally in the existing body. It also avoids depending on the Android API level, which I still need to check.

I also want FEATURE_SECURE_PROCESSING turned on. I'll set it through the existing setFeatureSafely helper, so a parser implementation that rejects the feature doesn't abort the load. That probably means the helper catches ParserConfigurationException, and I should confirm it does. A test should check that the stream is closed both after a successful parse and after a parse that fails, and that a factory which refuses the feature still produces a document.